The settings factories in the entities package, PayPalQrcSettings among them, are hard to read and hard to call correctly. Each companion's singleton field has an odd, unclear name. Its invoke methods take anonymous boolean parameters (first/second/third, obj/obj2/obj3), so nothing says which flag is which. Since all the flags are booleans, a swapped order still compiles. The parameter names should say what each flag means, and the singleton should have a plain, conventional name.

Right now PayPalQrcSettings.Companion keeps its single instance in a field with an unclear name, $$INSTANCE, and the interface's COMPANION constant points to it. The typed invoke takes first, second and third and passes them in that order to PayPalQrcSettingsImpl. The Function3 bridge takes obj, obj2 and obj3, casts and unboxes each one to Boolean, and then delegates. Nothing in these names links them to isEnabled, isCheckoutEnabled or isActivated. That link is exactly what matters, because the javadoc warns that a swapped order compiles. I am naming them enabled, checkoutEnabled and activated. That is the order I read PayPalQrcSettingsImpl's constructor to expect, though I still need to confirm it against the impl before settling on the names. I am also renaming $$INSTANCE to INSTANCE and updating COMPANION to use it.

This is a pure rename: argument order, the casts and the null-throwing behaviour all stay as they are. I considered named builders or separate types per flag, but renaming is the smallest step that makes call sites reviewable. The same change applies to InvoiceSettings, GiftCardSettings, PaymentLinkSettings, KeyInSettings and KlarnaInStoreSettings, for consistency. Any code that referred to $$INSTANCE directly needs checking. A test should build each settings object with distinct flag values and assert that each getter returns its own flag.